On the call-number board screen, leaving the screen while the board is still loading is not handled well. Turning the phone rebuilds the screen, for example. The old load can still finish and try to show its result or an alert on the screen that is gone, and the new screen may not end up with the board filled in. When the user leaves mid-load, the abandoned load should show nothing at all, and the screen now showing should load and display the board as usual. This needs a test that reliably holds the server's answer while the screen is rebuilt.

Right now the board test for a hidden board builds its own small HTTP server inline. It answers at once with a "visable":"false" board, points ptch.server at it, and stops it in a finally block. That server always answers immediately. A test built the same way can never catch the screen in the middle of a load, so the case of a user leaving while the request is still out goes untested. CallNumberActivity probably does its fetch on a background thread and hands the result back to the main looper. A result arriving after the activity is destroyed would then act on a dead screen.

I don't want every test to build its own server, so I'm relying on the shared fixed-answer server in AppTest through answerAll. It has a gate latch that holds each answer until the test opens it, and it uses a cached thread pool. That matters here because two requests are in flight at once: the old screen's and the rebuilt screen's. A single-threaded executor would keep the second call waiting behind the first. stopServer opens the gate before stopping the server, so held handler threads never hang a test that fails early. With that in place, the hidden-board test shrinks to a single answerAll call with the same JSON, and the assertions stay as they are.

The new test closes the gate and answers with one doctor row whose Seq_no is "4". It builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper so the first request goes out. It then calls recreate() on the controller and only after that opens the gate. The check is that the rebuilt activity from controller.get() shows "4" in current_num of the first board row. The board helper probably waits on the looper until rows appear. If the stale load crashes, or leaves an alert on the destroyed window, the test should fail. It should also fail if the fresh load is swallowed along with the stale one.

The fix in the activity still needs a look. I'd probably make each load check that its own screen is still alive, or cancel or ignore it once onDestroy runs, rather than keep a single shared flag. A shared flag would let the old screen's teardown suppress the new screen's result. Both screens' requests reach the same server, so the test already covers that ordering. I also need to check that the hidden-board alert path goes through the same guard, so a late "not visible" answer does not close or alert on a screen the user already left.